Several Robolectric job tests each carry their own copies of the same small utilities: advancing the main looper by some milliseconds, driving an activity through pause and resume, building the next started activity through an ActivityController, dragging a WheelView, finding a dialog item by its text, reading a TextView's text. The copies drift apart in small details and clutter every test with Robolectric plumbing and imports. The share-a-space test (J30) should read as plain user steps through the shared test base like the other job tests, with its behaviour and assertions unchanged.

In ShareActivityTest, shareFindAndBookASpace builds ShareActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call c.pause().resume() later. It builds NeedParkActivity the same way from shadowOf(share).getNextStartedActivity() and keeps nc for nc.pause().resume(). The class also has its own private later(ms), which idles the main looper with idleFor(Duration.ofMillis(ms)). Meanwhile the test already calls next(...), click(...) and login() from JobTest for other screens. So two styles of starting and resuming activities sit side by side in one test.

The other tests show the same duplication. RoadsidePayActivityTest has its own text(...) and dragUpOneItem. ReservationPayActivityTest has drag and a recursive find over a dialog's views. PersonalCenterAcitityTest has laidOut(), and MessageActivityTest calls idleFor inline. The cause is simply that JobTest offered next and resume but not helpers like later or drag, so each test wrote its own. My plan is for JobTest to own later, resume, next, started, drag, tapInDialog, dialogMessage and text. Each test then deletes its private copy and the imports of Looper, Duration, ActivityController, Robolectric and shadowOf that only those copies used. PersonalCenterAcitityTest already calls resume(from), so a resume helper exists in the base. That is the one the share test should call instead of holding controllers.

The worry is whether resume(activity) on a bare activity does the same as controller.pause().resume(). ShareActivity and NeedParkActivity probably reload their state in onResume, for example the list of shared spaces or the chosen times. If the base helper only resumes without pausing first, the reload might not run. I need to check that JobTest's resume drives a full pause-then-resume cycle through whatever controller start and next register. The same applies to next(need, NearAppointActivity.class), which returns the started activity in the same flow. Likewise, NeedParkActivity now comes from next(share, ...). That must set the activity up fully, as setup() did, so that tvEndTime and its date-and-time picker work.

I prefer to keep the controllers inside the base rather than pass ActivityControllers around in tests. The tests then read as user steps: start, click, next, resume. I keep ShadowAlertDialog, ShadowDialog and ShadowToast imports because the test still inspects dialogs and toasts directly. I leave pickTimes and item as they are.

No new test is needed. The test must still prove the whole J30 flow. sp.isFinishing() must hold after later(1300). The first search must give an empty lvAppoint. The order number must match the 订单号 pattern, fundavl must be "194.00", and the first item in MyAppointActivity must show "已预约". If any of these now fail, my resume or next helper differs from the controller cycle it replaces, and I fix the helper rather than the assertion.